Copying several items into a chosen folder is unreliable. After the screen is recreated, for example on rotation, the folder id and parent id are lost, so pull-to-refresh works on nothing. The refresh toast can crash if the fragment is no longer attached. The copy request sends a formatter object instead of a readable timestamp. A folder copy updates the refresh spinner off the main thread. An item that is neither a file nor a folder stalls the whole sequence. The multi-copy should finish every item and return to the main screen without crashing.

Right now the fragment reads its navigation arguments (id and parentFolderID) only inside the savedInstanceState == null branch. On a fresh start that works. When the fragment is recreated from saved state, id and parentFolderId stay empty, and the swipe-to-refresh handler later calls refreshAllExplorerItems with that empty id. The arguments bundle survives recreation, so I will read it every time, before the saved-state check. The initial sync and the list fill stay inside the branch, and they still depend on id being non-empty. The comment about empty arguments moves with the read.

The refresh callback shows a toast using the fragment's own getString. That callback comes back asynchronously, and by then the fragment may be detached, in which case getString throws. The toast already uses DowApplication.applicationContext(), so I will resolve the string through that same context. This matches what the copy callbacks further down already do.

In copyItems the "timestamp" field is filled with SimpleDateFormat.getDateTimeInstance() itself. JSONObject stores the DateFormat object, and whatever it turns into when serialised is not a date. The intent is clearly the current time in the default date-time style, so I will format a new Date with that instance, which needs java.util.Date imported. I am not changing the format itself, because what the backend expects probably needs a check elsewhere.

The folder branch of copyItems is the main problem. In FolderService.copy's success callback, the SwipeRefreshLayout is updated directly. Only the toast is wrapped in runOnUiThread, while progress(), onBackpressedToMain() and the recursive copyItems call run on whatever thread delivers the callback. The failure callback has the same split. I will wrap the whole body of both callbacks in activity.runOnUiThread so that the view change, the index bookkeeping, the progress update, navigation and the next recursion all happen in order on the main thread. I could instead wrap each UI call one by one, but then indexOfList would be changed from a background thread and read again on the UI thread, and the ordering becomes hard to reason about. A single block is simpler and keeps the sequence linear.

The chain only moves forward from inside a callback. If itemType is neither "file" nor "folder", no request is made, no callback fires, and the loop stops silently with the progress stuck. I will add a fallback for that case. It bumps indexOfList and reports progress. If indexOfList is still at most items.size - 1, it recurses; otherwise it calls onBackpressedToMain. This path is synchronous, so it already runs on the caller's thread. The file branch I am leaving as it is, though its callbacks probably deserve the same threading look.

Tests should check several things. Recreating the fragment with saved state still gives a non-empty id for refresh. The JSON sent for a copy has a "timestamp" string that parses as a date. A folder copy's success and error callbacks, when invoked from a background thread, touch the SwipeRefreshLayout only on the main thread. A list that mixes an unknown type with files and folders still processes every item and navigates back once at the end. The edge cases are a list whose last item is the unknown type, and a list made up only of unknown types.